Playlist items that the response mapper builds are a different type from the one code reading SessionSettings.tags expects. The repository and the step mapper's description lookup cast them differently, and that can fail at runtime. Loaded playlist items should use one consistent item type across mapping and consumption.

Today PlaylistResponseMapper builds each item as a PlaylistItem from seventeen values: title, addedAt, urn, the adder, signals, format attributes, agent info, offline states, content and extension metadata. Consumers of the mapped tags assume other types. The repository casts to PlaylistItem and reads uri and formatAttributes. SuspendStepMapper casts the first tag to TaggedKey for its label. PlayerConfig2 already has the same seventeen-slot constructor shape, and its key, label, extras, policy and schedule line up with those values. So I will make it the single item type rather than keep two parallel classes and patch each cast. To do that, its source, limit and policy fields need AgentInfo, OfflineAvailability and PlaylistItemContent types.

Then the repository reads label and extras, the step mapper casts to PlayerConfig2, and the doc comments that mention PlaylistItem.content need updating. Other users of PlaylistItem probably need a look as well.

There are some edge cases. The format (addedByUser) and secondaryLimit (linkedOffline) may be null. primaryLimit, policy and schedule are dereferenced in hashCode, so content must fall back to the shared empty content. Tests should check that a mapped item's label is the urn, its extras are the format attributes and its policy is the content. They should also check that repository output keeps the uri, and that hashCode works when linkedOffline is null.